The game's main class calls the libGDX framework through single-letter names such as `Gdx.app.a`, `Gdx.graphics.c()`, `Gdx.files.b`, `batch.c()` and a batch type called `g2d.f`. Those names do not exist in the real libGDX API, so the class does not compile against the library. It needs to use the framework's real names. Startup must still log the version and the computed screen height, set up the shared batch and drop sound, and release the batch on exit.

Today `create()` logs through `Gdx.app.a`, reads the version with `Gdx.app.d()`, and computes `screenHeight` from `Gdx.graphics.c()` and `b()`. It builds the shared batch as `g2d.f`, loads the drop sound with `Gdx.files.b(...)`, and `dispose()` calls `batch.c()`. None of these match libGDX. From how each is used, they map to `log`, `getVersion`, `getHeight`, `getWidth`, `SpriteBatch`, `internal` and `dispose`. Height has to go on top, because the comment says the height is the flexible side and the formula scales by `SCREEN_WIDTH`. The other screens pass `game.batch` into a Stage, so the field must really be a `SpriteBatch`.

I'm keeping the behaviour exactly as it is. The order of construction stays the same, because UiFactory pulls icons from the atlas, and the screens come last. The "Version" and "DEBUG" log tags stay the same, and so does the "screenHeight = " message. Only the identifiers change. Other screens, such as GameOverScreen, need the same renaming in the same pass, and the remaining files still need a look. A test should launch the app and check three things: the menu is shown, exactly one "Version" log appears, and the first "DEBUG" log reads the expected screenHeight value for the test display. That last check pins down that width and height are not swapped.